The app menu screen doesn't build or bind. Its view fields carry `@BindView` with no layout ids, several fields share one annotation, and the share action relies on an unclearly named builder type. The preference read also points at a store field that probably isn't called that any more.

The menu should compile against AndroidX and ButterKnife with every view bound to its own layout id. The "recommend" row should open the standard text share chooser, and the converter "new" badge should keep working. Until this is fixed, nothing in the menu can be used.

Today MenuFragment declares `llConverter`, `llShare`, `llRate`, `llAbout`, `llSupport`, `llFeedback` and `llPremium` in one line under a single bare `@BindView`. `tvNew` also has a bare `@BindView`. For sharing, it imports a class `k` from the package `b.h.d` (both names are unclear). It builds that class from the activity and its `ComponentName`, then reaches into a field `a` to set the type and put `EXTRA_TEXT`, and calls `a()` to get the Intent. `refreshViews` reads `IS_ENTERED_TO_CONVERTER` through `App.instance.store.preferences`.

The root cause is that ButterKnife's `@BindView` takes exactly one id for exactly one field. So the multi-field form with no id can't be processed. The share code depends on a builder type whose API is only a field and a method with unclear names. The preference accessor name probably no longer matches the store, which needs a look.

I'll split the fields so each gets its own `@BindView(R.id...)`. `llShare` must map to `R.id.llRecommend`, because the companion `MenuFragment_ViewBinding` binds it to that id. For sharing I'll use `ShareCompat.IntentBuilder.from(activity)` with `setType("text/plain")`, `setText(shareText)` and `getIntent()`. This is the public AndroidX builder. `from` takes the activity and probably records the caller itself, so I no longer fetch the `ComponentName` or import it. I'll keep the `resolveActivity` guard around `startActivity`; without it, an `ActivityNotFoundException` is thrown when no app accepts a text/plain send. The preference read switches to `store.prefs`, keeping the same key and the `false` default. That way a missing key still shows the badge, and `llPremium` still only toggles visibility.

WordDetailFragment has the same binding and share pattern and gets the same treatment. There, the unclearly named `a(...)` string lookup becomes `getString`. The generated-style `MenuFragment_ViewBinding` moves to `Utils.findRequiredViewAsType` and gains `unbind()`. I should check that the store really exposes `prefs`. A test should check that each menu field binds to the right layout, including `llShare` to `llRecommend`. It should check that the share intent is ACTION_SEND with type text/plain and the `AdFreeUtil.getShareText` string as EXTRA_TEXT. It should also check that `tvNew` is visible when the preference is absent and gone once it is true.